The intent chooser adapter misbehaves in two ways. It ignores the item layout a caller sets and always inflates the grid item. When there are more activities than the display limit, the number of rows shown has nothing to do with that limit: 10 items with a limit of 4 show 4 rows, and a limit of zero crashes. The trimmed list can also grow to the full list without the footer being asked for. The chooser should show exactly the limit plus a footer row, and expand only on request. It should honour a custom layout and keep the grid as the default.

Right now `onCreateViewHolder` hard-codes `R.layout.chooser_gird_item`, so `itemResId` does nothing. `DEFAULT_ITEM_LAYOUT` points at `R.layout.chooser_list_item`, but that default never gets used. If I only switch inflation to `itemResId`, every caller who never set a layout would suddenly get the list layout. So I also move `DEFAULT_ITEM_LAYOUT` to the grid item. That way the default look stays the grid and a custom layout is respected. The view type argument stays unused.

In `getItemCount`, the first computation when `itemsCount > displayedItemsLimit` is `itemsCount / displayedItemsLimit + 1`. That is a ratio, not a count. For 10 and 4 it gives 3, which the follow-up check bumps to 4, and a limit of 0 divides by zero. What I want is the limit's worth of activities plus one footer row. So I start from `displayedItemsLimit` itself. The existing `< displayedItemsLimit + 1` check then always adds one, giving 5 for the 10/4 case. A zero limit now yields a single footer row instead of an exception. The comments on `setDisplayedItemsLimit` and `getItemCount` need rewording, because the division no longer exists.

The second branch expands to `itemsCount` when `displayedItemsCount < itemsCount && !showFooter`. If `showFooter` is false by default, which I think is likely, the trimmed count holds only for the first call. Any later `getItemCount` call jumps to the full list without the user asking. I flip the condition so the full list appears only once `showFooter` is set. I still need to check where `showFooter` is assigned, to confirm it really means "expand requested", and to look at the `else` branch for lists at or under the limit.

Tests should pin down four things. With 10 items and a limit of 4, `getItemCount` returns 5 and stays 5 on repeated calls while `showFooter` is false. It returns 10 once `showFooter` is set. A limit of 0 with a non-empty list does not throw. A layout passed through `itemResId` is the one that gets inflated, and the grid is used when none is given.